When a gift application is submitted and the server responds with a failure, the app still opens the payment screen using whatever order number and amount came back. It should instead tell the user the server's error message and stay on the current screen.

Right now the SpotsCallBack's onSuccess for the "ForGiftApply" post goes straight to building an Intent for PayActivity. It passes zengpinbean.getOrderno() and getMoney() without looking at the result. onSuccess only means the HTTP call came back. The business outcome is in the bean's result field. A rejected application therefore probably sends the user to pay with an empty or meaningless order number.

I'll check getResult() against "0" before navigating. I'll compare with "0".equals(...) rather than calling equals on the result, so a null result counts as failure instead of throwing. On failure I show getResultNote() through ToastUtils and return early. That leaves the success path as it is. I'm assuming "0" is the success code, as it probably is in the other endpoints. That assumption is worth a quick check. A test should confirm two things: a non-"0" result shows the note and does not start PayActivity, and a "0" result still opens PayActivity with orderId and money.